The value that marks an object profile resource association as a report link is written as a bare literal 4 in several places. Comments are the only thing keeping these places in agreement. One shared, named definition is needed so the readers and writers of report associations cannot drift apart.

In ObjectProfile, the report-ID getter calls getResourceAssociations(4) and setReportIds builds associations with setType(4). A comment warns that the two must stay equal. AdminService repeats the same 4 when it associates reports with a profile and when it filters the current associations to disassociate them. The no-argument default of ObjectProfileResourceAssociation.type is also 4. Nothing but the comments ties these together, so a change in one spot would quietly break the round trip between writing and reading report associations.

I'll reference ObjectProfileConstants.RESOURCE_ASSOCIATION_REPORT at every one of these sites and import it in AdminService. A local constant in each class would keep the duplication, so a shared one is better. The value must stay 4, because associations already stored with that type have to keep matching. A test should set report IDs on a profile, read them back, and check that both sides use the same type.